The custom scroll views (FiltersRecyclerView, ModesRecyclerView, ColorRecyclerView) refer to the shared scroll callback type by its full package path, com.raldevel.ficto.adapter.callbacks.ScrollListener. They do this both in field declarations and in their public setAdapter signatures. The long names make these declarations hard to read and inconsistent with how the other adapter types are referenced. I'd like the views to refer to the callback by its short name, with no change in behaviour or public contract.

Right now each of these views declares its scrollListener field and the matching setAdapter parameter with the fully qualified com.raldevel.ficto.adapter.callbacks.ScrollListener. FilterAdapter, ModeAdapter and ColorAdapter are already imported from the adapter package. Only the callback type is spelled out inline. As far as I can tell there's no name clash that would force qualification. So I'll add an import for com.raldevel.ficto.adapter.callbacks.ScrollListener and use the short name. I'd rather do that than introduce a type alias or move the interface, since both would touch far more code for no gain.

This is purely a source-level cleanup. The resolved type is identical, so the setAdapter signatures in FiltersRecyclerView, ModesRecyclerView and ColorRecyclerView stay binary- and source-compatible for callers. The instanceof checks and null handling inside setAdapter are untouched. The one risk is a different ScrollListener already in scope: another import, a nested type, or something inherited from DiscreteScrollView or RecyclerView would shadow the new import or make it ambiguous. That still needs a look in each file before compiling. I'll apply the same edit to all three views so they stay consistent, and check whether other classes use the same qualified form. No new test is needed. The existing build and any tests that call setAdapter with a listener should keep compiling and passing unchanged, and that's the check that matters.